Two file-name helpers mangle names that contain repeated or extra parts. getPath cuts at the first match of the file name, so a file whose name also appears in a parent folder gets the wrong directory. setExtension drops the inner dots, so "a.b.txt" becomes "ab.png" instead of "a.b.png". Both should return the expected results.

Right now getPath, when the path is an existing file, finds the file's name with indexOf and keeps everything before it. When a parent folder shares the name, as in "/a/b/b", the cut happens at the first "b" and I get "/a/" back. The name is always the final component, so searching with lastIndexOf gives "/a/b/". Folders and missing paths still come back unchanged, because that branch only runs when isFile() is true. setExtension splits on dots and then joins every token except the last with nothing between them, which is why "a.b.txt" turns into "ab.png". I'll put a dot before each token after the first. A name with no dot still gives just the extension, since the loop never runs.

The comments above each method describe the old behaviour, so they need rewriting. Tests should pin "/a/b/b" to "/a/b/", ("a.b.txt", ".png") to "a.b.png", and ("a", ".png") to ".png". Callers that depended on the old output probably need a look. The title/text ordering in the memo view changes as well, but that is a separate matter.